On the classify page, choosing a channel that has no sub-channels crashes the app, and a channel with exactly one sub-channel shows no dishes at all. The tab-expand button also stays visible after switching from a channel with many tabs to one with one tab or none. Every channel should list its dishes: one sub-channel's dishes, or the whole channel's as a single untitled group. The expand button should show only when there is more than one tab.

When a channel is chosen, the code clears groupList, adds the first title only if titleList has one, and calls classifyGoodsTab.getTabAt(0).select() unconditionally. With no tabs, getTabAt(0) returns null, so select() throws. With one tab, onTabSelected deliberately sends no request, because the single-tab case is meant to be loaded elsewhere. On this path, though, nothing asks for the dishes, so the list stays empty. tabIb is only ever set VISIBLE when there are more than one tab and never hidden again, so it keeps the state of the previous channel.

I would rather not change onTabSelected's rule, since the "猜你喜欢" single tab relies on it. Instead I guard the select behind a non-zero tab count, and when the count is one or zero I call getShopGoodsMore(groupPositionSave, subPosition) directly. subPosition is the tab count minus one, so 0 means the one sub-channel and -1 means the whole channel. Whether getShopGoodsMore builds the right request for -1 still needs a look. With no titles, I give groupList an empty SubListBean so the dishes still have one untitled group to sit under. In the else branch I set tabIb to INVISIBLE. I also update the onTabSelected comment to name where the single-tab content is requested. A test should cover a channel with zero, one, and several sub-channels. It should check that there is no crash, that exactly one request goes out in each case, and that tabIb is visible only when there is more than one tab.